The view models in the AIOT list and light-control screens no longer compile, because the response wrapper from the repositories now reports success as a property rather than through a call. They need to build against the current result type again, with unchanged behaviour.

The collectors in AIOTCommonListViewModel cover getScenarioList, getAirConditionOrNewWindList and getScenarioModeList, and LightControlViewModel has several more. Each one branches on it.isSuccess() before it reads it.data!! or posts it.message. The shared response class those flows emit probably now exposes isSuccess as a Boolean property, perhaps a val computed from the status code. If so, the call form no longer resolves. The fix is to read the property at every call site. I do not want to add a compatibility function back on the result class, because that would leave two ways to ask the same question.

The success and failure branches stay exactly as they are. That covers the itemType tagging, the mType == 400 handling, clearing scenarioModeList, and the toasts. I still need to look at whether the property's logic matches the old method's, for example which codes count as success, since every branch depends on it. Other view models in the project that call isSuccess() need the same change. A test should feed a success result and a failure result through one of these flows and check that the LiveData is updated in the first case and the toast is posted in the second.